When林班界 and 小班界 lines are built from the 林班 and 小班 polygons, a 小班 edge that lies on a 林班 boundary should not also become a 小班界 line. Today this only works when the two layers share exactly the same vertices. Where a 小班 polygon has extra vertices along a 林班 boundary, or the 林班 edge is split differently, those overlapping pieces still come out as 小班界, duplicating the 林班界. Any 小班 edge that runs along a 林班 boundary should be dropped, however the vertices happen to line up.

Right now, after collectSegments gathers the edges of the alive 林班 and 小班 records into LinkedHashMaps keyed by a string, the 小班 map loses every key that also appears in the 林班 map. That is an exact-match rule on the segment keys, and those keys probably come from the endpoint coordinates. It only catches a 小班 edge when a 林班 edge has the very same two endpoints. In real data a long 林班 edge is often cut into several shorter 小班 edges at the vertices where 小班 meet it, and none of those shorter pieces matches the long 林班 key. So they survive into the 小班界 output and lie on top of the 林班界.

I'll replace the key comparison with a geometric test. I take the midpoint of each 小班 segment and ask whether it lies on the boundary of any 林班 polygon. If it does, I remove the segment through the iterator over segments.values(). A midpoint is enough because 小班 edges that share a 林班 boundary run along it, and an interior divider only meets the boundary at its ends. Checking every segment against every 林班 record would be quadratic, so I narrow the candidates with a RectChecker over the 林班 bounding boxes. I query it with a zero-size rectangle at the midpoint and then call isOnPolyline(x, y, true) on each candidate's SHPRecord. I still need to confirm exactly what the true flag selects in isOnPolyline. ForestMatchAction already builds the same kind of RectChecker inline from bounding boxes, so I'll move that construction into a ForestUtil.createRectChecker(records) helper and use it from both places rather than copy it. I'll keep the records from getRecordArrayAlive in a local so both collectSegments and the new removal use the same array.

For edge cases, a null or empty 林班 array should make the method a no-op instead of failing inside the checker. A point query must still return boxes whose edge the point touches. The 林班 output itself stays exactly as before.

A test should use a 林班 square with only its four corners and 小班 polygons that split it, with extra vertices along the square's sides. After the removal, only the interior divider should remain among the 小班 segments, and the outer pieces should all be gone. A second case with null or no 林班 records should leave the segments untouched.